The group mappers size their result lists with a call to a library helper named only `CollectionsKt.a`, which says nothing about what it does. The same cryptic names are spread through the groups code. Replace them with the real, descriptive library calls so the mapping code is readable and maintainable, with no change in behaviour.

Both `toGroup` and `toGroupWithPlaces` take the source iterable, members or places, and build an `ArrayList` whose initial capacity comes from `CollectionsKt.a(iterable, 10)`. Then they loop over the iterator and map each element. The single-letter name hides the intent: the helper returns the collection's size when it has one and falls back to 10 otherwise. The readable, real name for this is `collectionSizeOrDefault`, so I call that in both places. I don't rewrite the loops as a stream or a Kotlin `map`, because the goal is naming, not behaviour. The null-list failure noted in the comments, and the empty-places case giving a group with no places, stay exactly as they are.

The same rename runs through the groups module. `GroupsRepository` uses the same sizing helper, and the groups code also uses single-letter RxJava and collection calls that should become names like `andThen`, `doOnComplete`, `listOf`, `emptyList` and `first`. That all needs to stay consistent. Existing mapper tests should still pass unchanged: mapped members keep their order and get their avatar colors, and an empty places list still maps cleanly.